When a page in one of the main screen's web tabs (for example the game tab) follows a link to a different site, that site opens inside the app's own web view. It then sits in the in-app page, which is set up for our own site with its JavaScript bridge and request headers. Links to another host should open in the user's browser instead, and the tab should stay on its current page. The same should hold for both web view variants. A test should cover the game tab.

Right now the URL-override callback in both X5WebFragment and WebFragment compares the target's host with the current page's host. Same-host links go through loadUrlWithHeaders and return true. When the hosts differ, or the current page URL is null, it returns false. That lets the web view load the foreign page itself, inside our fragment, with our bridge still attached. That is the whole cause. The fix is to handle the cross-host branch ourselves instead of passing it back to the web view.

In that branch I'll start an ACTION_VIEW intent with the target URI and return true so the web view doesn't navigate. startActivity can throw ActivityNotFoundException when no browser is installed, so I'll catch it and log it. I won't let it crash the tab, and the page still stays put. A null page URL falls into the same branch, so the first navigation with no known page would also go to the browser. That is the existing condition, and I'm leaving it as is. Both fragments carry the same logic, so both need the same edit and the ActivityNotFoundException import.

The new test in WebPageTest opens the main activity at tab 5 and takes the X5WebFragment. It records the last loaded URL and clears any pending started activities so earlier launches don't leak in. Then it calls shouldOverrideUrlLoading with an other-host URL. It should pin three things: the call returns true, the web view's last loaded URL is unchanged, and the next started activity is an ACTION_VIEW whose data string is exactly that URL.